The invite screen shows the list of invited friends only as it was first loaded. If a new friend signs up with the user's invite while the user is away, the list still shows the old rows on return. The screen should reload page 1 on return and replace the rows it shows, so the list and count stay current.

The existing test builds InviteActivity with setup(), then checks that lv_invite holds the one invited user ("用户0001") and that tv_count reads "1". It keeps only the activity, so there is no way to drive the lifecycle afterwards. I need the ActivityController to pause and resume the screen, which means importing ActivityController and holding on to the controller alongside the activity.

The behavior to pin down is that resuming reloads page 1 and replaces the rows rather than appending to them or doing nothing. After the first check, I add a third user whose inviterId is the logged-in uid, call pause().resume(), and wait until the adapter count is 2. That fails if resume does no fetch, and it also fails if page 1 is appended to the rows already shown, since that would give 3. I use waitFor because the reload is probably asynchronous. I'm leaving the count text out of this assertion to keep the test tied to the list. The activity code probably needs its load call moved into or repeated in onResume, with the adapter cleared on page 1. That still needs a look.